The selection indicator in the shipment list does not lay out as intended. Its modifier writes slider position and selected state into a private parent-data object that the enclosing Row/Column layout never reads. Its weight and fill therefore have no effect. The position and selection should drive how the child is sized inside the row or column.

Right now `PositionDataNode.modifyParentData` checks whether the incoming parent data is a local `ParentData` type. If it isn't, it creates a new one, and in either case it stores `sliderPosition` into `position` and `isSelected` into `selected`. A Row or Column measures its children through `RowColumnParentData`. So whatever this node produces is probably either ignored or replaces data the layout needs. That is why the slider child never gets sized by its position.

I'll switch the node to reuse an existing `RowColumnParentData` when one is passed in, create one otherwise, and call `setWeight(sliderPosition)` and `setFill(isSelected)`. Reusing the incoming object keeps whatever other modifiers put there. One thing I still need to check is how the layout treats a weight of zero, because the slider position may be 0. The local `ParentData` class may now be unused and should be looked at. A test should confirm that a child with this modifier gets a weight equal to the slider position, and that fill follows selection.